In the shop template fragment, the code that sizes the tag-goods and recommended-goods grids keeps its count of complete rows of three in locals named `a` and `b`. Those names say nothing, so anyone reading the rounding-up and nine-item cap logic has to work out what they hold. The wanted outcome is clearer naming, with the comments updated to match and grid behaviour left exactly as it is.

Both blocks do the same thing. For the tag goods, `a` is the list size divided by three. If the size is an exact multiple of three, `num` becomes `a * 3`; otherwise it becomes `(a+1) * 3`. Either way `num` is then capped at 9. The recommended-goods block repeats this with `b` and `numTwo`. The existing comments already refer to the locals by name ("a=1", "b=2"), so whatever I rename, those examples have to change with it or they will point at variables that no longer exist. The value is the number of full rows of three, so I'm calling it `fullRows` in both places. Each declaration sits inside its own `if` block, so reusing the name causes no clash. It also makes the parallel between the two grids obvious.

I'm keeping this to a rename on purpose. The two blocks invite folding the rounding into a shared helper, or replacing it with a ceiling division. But that would change the shape of the code for no behavioural gain, and it is harder to check by eye than a pure rename. Nothing outside these blocks seems to read these locals, though I'll confirm that. For tests, the comments' examples are the cases to pin down: 4 tag goods give 6, 12 give 9 after the cap, and 7 recommended goods give 9. An exact multiple such as 3 should give 3.